Some fragments built on the shared base fragment use their presenter in their own onCreate. FlagSearchFragment, for example, does this when registering events. At that point the presenter has not been injected yet, so the fragment can fail when it is created. The presenter needs to be available from onCreate onward.

Right now BaseFragment calls initInject() inside onViewCreated, right after ButterKnife binds the views and before mPresenter.attachView(this). The fragment lifecycle runs onCreate before onCreateView and onViewCreated. So any subclass that touches mPresenter in onCreate sees null. FlagSearchFragment.registerEvent is probably one of these, and it likely needs a look to confirm. A null check in each subclass would only hide the problem. Moving the registration later would change when events start being handled.

The cleaner fix is to override onCreate in BaseFragment and call initInject() there after super.onCreate. I'd then drop the call from onViewCreated so injection isn't done twice. attachView stays in onViewCreated, because the view must exist before it is attached. That means subclasses can use mPresenter in onCreate but can't rely on it being attached yet. I still need to check that no subclass's initInject depends on views or arguments that only exist later. A test should create the fragment and check that mPresenter is not null during onCreate, and that attachView is still called only once.